When adding an item to the cart from the shopping-cart dialog, the app can crash if the add-to-cart response comes back without a data payload. The count callbacks and the failure-with-price-edit handling all assume `result.data` is present. A missing payload should be handled gracefully: no crash, and no count callback fired with values that don't exist.

In the response handler, the two count callbacks are mutually exclusive on `isFromCart`. Outside the cart, `cartNumListener.getCartNum` gets `result.data.cartNum` and `result.data.success`. Inside the cart, `cartNumResultListener.getCartNum` gets those values plus `result.data` itself. Neither call checks `result.data` for null, even though the very next block already does. Further down, the price-edit branch reads `result.data.success` and `result.data.editPriceInfo` directly. So a null payload throws there too, and with the checks I'm adding above, that branch becomes the first place it would crash.

I'm putting the null check into each existing condition rather than moving these calls inside the later `if (result.data != null)` block. That way the order and the comments stay as they are. When data is null, no listener fires, because the count and success values don't exist and making up defaults would be misleading. When data is null, the price-edit branch is skipped, so its early return no longer applies and the code presumably goes on to the normal dismissal; that path still needs a look. A test should feed a null-data result in both the cart and non-cart modes and check that nothing crashes and neither listener is called. It should also check that results with data still reach the right listener.